In ChapterAdvManager, the local variable that holds the chosen chapter advertisement is named downloadInfo5, even though its type is DownloadInfo4 and it is really the best pick for the chapter. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method asks advCache.queryChapAdvertises for the chapter's advertisements. If the list is non-null and non-empty, it calls pickBestChapAdv with the list and chapIndex, then passes the result together with bookId to ChapterAdvUtil.generateJNIChapterPatchItem. Any Throwable is logged under "chapAdv". The local that holds the chosen entry is called downloadInfo5. The number suggests a different type or version than its declared DownloadInfo4, and it says nothing about the value being the selected best advertisement.

I'll rename it bestAdvertise, matching what pickBestChapAdv returns. The variable is used in only one place, the call on the next line, and there is no field or parameter to shadow, so this is a purely local rename. The null check, the size check, the catch block and the return value all stay the same, and no other file needs touching. Existing tests for this path should pass unchanged. At most, one test could confirm that the patch item is still built from the advertisement pickBestChapAdv selects.